When a room is deleted from the room sort screen but the cloud has already removed it, for example from another phone on the same account, the app shows nothing. The user should see the cloud's error message so they know the deletion failed and why.

In RoomManageViewModel, the remove-room flow first sets mRemoveRoomLivieData to loading. It then suspends on the SDK's removeRoom callback. When onError fires, the continuation resumes with a TuyaErrorException. The catch block on the flow is empty, so the exception is dropped and nothing follows the loading value. The screen gets no failure result, and no toast appears. The fix is to have that catch pass the throwable and the userRoomBean to removeRoomError, so the failure is posted as a result. I still need to check how removeRoomError turns the exception into a ResponseBean, and whether the UI shows its message as a toast.

For the test in FamilyTest, I sign in, create a home, and add two rooms. Then I open RoomSortActivity and remove the first room directly through ThingHomeSdk to simulate another phone. After that I tap the delete control in row 0. The test should check that the toast reads the cloud's text, "No such room", and not a generic string.